Variable-length string fields in the multipath device record come out the wrong length. Often they are truncated early, or the read goes past the field's bytes. Each field should measure as every non-zero byte up to the first zero byte, capped at the field's maximum length, so device names and paths parse correctly.

Both string-length loops in EonPathMultipathDev walk from the field's start position up to maxLen, taken from values[keyIndex][1]. At each step they call Tool.getInt(source, pos++, i). The pointer advances one byte per iteration, but the width passed is the loop counter i. So the second check reads two bytes, the third reads three, and so on. A zero test on a multi-byte integer does not mean "this byte is zero". The result depends on neighbouring bytes, and near the end of the field the read probably spills past maxLen or the end of source.

The intent is clearly a per-byte terminator scan, so the fix is to read exactly one byte (width 1) at each position in both loops. Rewriting the loop to scan the array directly would also work, but it would drift from how the rest of the class reads through Tool. Edge cases to test: a zero first byte gives actualLen 0, and a field with no terminator gives maxLen. A test should also place a zero byte mid-field, with non-zero bytes after it, and check that the length stops at that zero.